The ViewModels build their request LiveData with the static `Transformations.switchMap` call, which probably no longer compiles, or is now deprecated, under the current lifecycle library. `DeactivateViewModel` and its siblings need to build cleanly again. The response LiveData must keep working exactly as it does now.

`DeactivateViewModel.response` imports `Transformations.switchMap` and calls it as a top-level function on `apiCall`. While `apiCall.value` is null it returns `AbsentLiveData.create()`. Otherwise it delegates to the repository. The newer lifecycle artifacts probably expose `switchMap` to Kotlin as an extension on LiveData in the `androidx.lifecycle` package instead. I'll import `androidx.lifecycle.switchMap` and write `apiCall.switchMap { ... }`. The lambda keeps its name, so the `return@switchMap` label still resolves. The null check on `apiCall.value` and the absent-source branch stay as they are. I'm not keeping the old call with a suppression, because that would only postpone the break.

The same pattern runs through the other ViewModels, including `EmailSettingViewModel`, `DisableTwoFactorViewModel`, `NotificationViewModel`, `PersonalizeViewModel`, `RecruiterProfileViewModel` and the interview ones, so they all need the same edit. Two details need a look. Lambdas that declare `String?` against the source's element type must still type-check. `PersonalizeViewModel` can return null from `jobseekerId?.let`, which the extension's nullable return should accept. A test should pin down two cases: the response carries the absent source while no value is posted, and posting a value triggers the repository call.